The widget configuration screens and the note list use a lot of redundant casts and wrappers. There are `(long) 0` pushed onto the folder stack, parenthesised `(View)` casts on inflated layouts, and explicit boxing of cursor ids. These add noise, draw linter warnings and make the code harder to read. We want these spots written plainly, with no change in behaviour.

In the one-by-one widget config, three spots need a tidy. `onCreate` seeds the `foldery` stack with `(long) 0`. The call to `Widget1x1.updateAppWidget` wraps `c.getLong(c.getColumnIndexOrThrow("_id"))` in extra parentheses. `inflateSplash` casts the result of `getLayoutInflater().inflate` to `View`. `inflate` already returns a `View`, so that cast does nothing. A `0L` literal autoboxes to `Long` the same way the cast expression does, and the parentheses around the id have no effect. I'll write each in its simplest form. Nothing else in these paths changes: `foldery` still starts with the root id 0, and the splash overlay is inflated and added the same way.

The same patterns show up in the other widget config, in `ListNote`, and in `ViewNote.isViewFromObject`. There, dropping the `(View)` cast leaves a reference comparison, which behaves the same. I'll clean those in the same pass so the codebase stays consistent. Other files probably have more of this and still need a look. There's no new logic here, so no dedicated test. The check is that the project compiles without new warnings, and that folder navigation, the pin overlay and widget creation still work as before.